The relative action menu still builds its option items with the old named arguments of `OptionSheet.OptionItem`: `emoji` for the icon and `labelRes` for the string resource label. The option sheet's item API now uses different parameter names, and the other menus are moving to them. This menu has to match, or it stops compiling and falls out of step with its siblings. Each option must keep the same icon, label, label colour and click action, for both unborn relatives and regular relatives.

`RelativeActionMenu` fills `fixedOptions` with `OptionSheet.OptionItem` entries along two paths. When `relative.isUnborn == true` it adds edit, gave-birth, picture and wave items. Each passes an emoji string through `emoji` and a resource id through `labelRes`. The picture item picks between add and change based on `relative.getPictureUrl()`. Otherwise it adds edit, picture and wave items. These pass the emoji through `emoji`, but supply a ready-formatted `label` built from `activity.getString(...)` with the relative's first name. Both waves also set `labelColor` to `ColorResources.waveLabel`.

In the matching updates to `BirthMenu` and `ConversationActivity`, the item's icon argument is now `icon` and its resource label is `name`. So the item's constructor has probably been renamed the same way, and this file is one of the call sites still on the old names. I only need to rename the named arguments: `emoji` becomes `icon` everywhere, and `labelRes` becomes `name` in the unborn branch. I keep `label` and `labelColor` as they are, since the other call sites still use `labelColor` and nothing suggests `label` moved. I could switch the regular-relative items to `name` as well, but those labels need the first name formatted in, so they have to stay as strings in `label`. The local variable `emoji` in the regular branch can stay; only the parameter name changes. Elsewhere, `iconTintRes` became `color`, but this menu never passes a tint, so that rename doesn't touch it.

Any other caller of `OptionSheet.OptionItem` not yet updated needs a look, because named arguments will fail to compile. Nothing should change at runtime. A test, or a quick manual check, should confirm that an unborn relative and a regular relative each get the same icons, labels in the right order, wave colour, and click actions as before. That includes the add/change picture label depending on whether a picture URL exists.